In TrainOccupancyFragment, every use of the view binding is written with an explicit cast to FragmentTrainOccupancyBinding. The fragment already declares its binding type through its BaseFragment type parameters, so the casts only add noise. They make the view setup harder to read, and they can silently disagree with the declared binding if either one changes. The same pattern appears in other fragments and activities built on BaseFragment or BaseActivity. I want these classes to use the binding and view model through their declared types, with the same screen behaviour as now.

The setup code in this fragment takes the trains string and turns it into a Trains object with converter.stringToTrainsResponseObject. It then fills several fields from that object: the source and destination names, a platform label formatted from R.string.str_train_occupancy, the train id, the seating capacity and the passenger load. After that it sets a vertical LinearLayoutManager and the train adapter on rvTrain, and passes the occupancy list to the adapter. Every binding access goes through a cast, written as ((FragmentTrainOccupancyBinding)this.getBinding()). That only makes sense if getBinding() returns a raw or erased type. Since the class extends BaseFragment<TrainOccupancyViewModel, ...>, the accessor is probably declared as the binding type parameter, so the cast adds nothing.

The fix is to call this.getBinding() directly and let the generic type supply FragmentTrainOccupancyBinding. Another option is to keep one local variable holding the cast binding. That would still leave a manual cast that nothing checks against the declared type parameter. Removing the casts ties each field access to the declared generic. If the type parameter and the layout ever drift apart, the fragment stops compiling instead of failing with a ClassCastException at runtime. I am keeping everything else as it is: the explicit CharSequence casts on setText, the Intrinsics null checks, the order of the steps, and the comment saying the occupancy list is handed over after the adapter is attached.

Before relying on this, I still need to confirm that BaseFragment and BaseActivity really return their generic binding and view model types, and not ViewDataBinding or a raw type. If they don't, the new calls won't compile. The same cleanup belongs in the sibling classes that use the pattern, including EvacuationGuidelinesFragment, InitJpPaymentActivity and QrSacnnerFragment. In those classes the getViewModel() casts should go as well. Some assignments, such as LiveData local variables in InitJpPaymentActivity, may stay raw types, and that is acceptable.

Runtime behaviour should not change. The main check is that the module compiles. A UI test of this fragment, built from a known trains string, would confirm what the cleanup must preserve: the source, destination, train id and capacity texts, the formatted platform text, and the number of occupancy items shown in rvTrain.